The drawing composables in FootballShotEffect still call the canvas entry point through the unclear name `i_2.a` from package `m`. A reader cannot tell what that call does without tracing it. They should call Compose's `CanvasKt.Canvas` directly by its real name, so the code reads as ordinary Compose. Behaviour and arguments must stay exactly as they are. Other composables are getting the same cleanup.

In FootballShotEffect, four composable bodies each end the same way. They read a remembered draw lambda, cast it to a `Function1` onDraw, close the replaceable group, and hand the modifier, the lambda, the composer and a changed-flags int to `i_2.a`. The arguments match a Canvas(modifier, onDraw) call with the usual composer and `$changed` parameters. MyIconKt passes the same shape to `CanvasKt.Canvas` in the same cleanup, which supports that reading. So the fix is to swap the `m.i_2` import for `androidx.compose.foundation.CanvasKt` and rename the four call sites. A forwarding wrapper would keep the unclear name alive, so I am not adding one.

The flags must be kept exactly: 6 at three sites and 48 at the one that uses `drawModifier`. Changing them would alter how the composer skips work. Nothing else in these bodies changes, including the `F.o_2.I()`/`T()` tracing checks around the calls. I still need to confirm that `CanvasKt.Canvas` takes (Modifier, Function1, Composer, int) with no default mask, so the calls resolve without an added cast. I also need to check whether anything else still imports `m.i_2` before I consider removing it. There is little to unit-test here. The check is that the project compiles, and that a screenshot or UI test of each shot effect draws the same as before.